The parameter names on QTImage.fDecompress are misleading. The destination graphics world is called drawOn, the source rectangle is flags, the transform matrix is distort, the transfer mode is codecFlags, the mask region is clippingHandle, the matte pixmap and rect are syncPixMap and syncRect, and the accuracy value is blendLevel. Anyone reading the signature or its generated documentation gets the wrong idea of what to pass. The same kind of unclear local name (data for a pixmap handle) shows up in the compression-time helper. Please give these parameters and locals names that describe what they hold, with no change in behaviour.

fDecompress takes an encoded image, an ImageDescription, a destination QDGraphics, and then a chain of rects, matrices, regions and ints. It saves the current GWorld with a SetGWorld on the destination. It then calls FDecompressImage in one of three ways, depending on whether the compressed data is a ByteEncodedImage, an IntEncodedImage or a RawEncodedImage. It resets the saved GWorld and checks the returned error. The logic is fine. The names are not: "flags" is passed through getRect() as a rectangle, "codecFlags" is cast to short and sits in the transfer-mode slot, "blendLevel" is the accuracy argument, and "syncPixMap"/"syncRect" are the matte and its bounds. A caller would plausibly pass codec flags where a QDRect belongs, or misread what the int means.

The fix is a pure rename that follows the argument order FDecompressImage already expects. Those names are dst, srcRect, matrix, mode, mask, matte, matteRect and accuracy. codecSuggestion is already accurate, so it stays. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Only reflection-based or documentation tooling would see a difference.

The alternative would be to keep the names and add javadoc explaining each slot. That leaves the signature lying to anyone who reads it in an IDE tooltip, and the three call sites would still read confusingly. Renaming fixes both the public view and the internals. I am deliberately not reordering parameters or adding overloads. That would break callers and is not what is wanted.

The same cleanup applies in the compression-time helper. There a local int named data holds QTObject.ID(gw.getPixMap()), or 0 when gw is null, and is passed as the first argument to GetCompressionTime. Calling it pixMap makes the null-gw path obvious: a zero pixmap handle is sent. The surrounding logic stays exactly as it is. savePlace is only created when gw is non-null and only reset in that case, and then the error check follows. I have to keep the edit to the declaration, the assignment and the single use, and not touch the conditional structure.

The edge cases are the null handling that the renamed variables flow through. srcRect and matteRect are null-checked before getRect(), and matrix is null-checked before getBytes(). mask, matte and codecSuggestion go through QTObject.ID. That call probably tolerates null, but the rename does not change it either way. I need to rename every occurrence in all three branches consistently, because a missed one would silently refer to a now-nonexistent name and fail to compile. That is at least a loud failure. Related files have similar cryptic names, like the fd constructor argument in CompressedFrameInfo and the dca buffer in ICMPixelFormatInfo.writeObject. Those are being tidied alongside as the same kind of behaviour-neutral rename.

Behaviour does not change, so the main check is that the project compiles and any existing decompress and compression-time tests still pass. A worthwhile test would call fDecompress with each encoded-image subtype and with null srcRect, matrix and matteRect. It should confirm that the call reaches FDecompressImage without a NullPointerException and that the previous GWorld is restored afterwards. A second test would call the compression-time helper with a null graphics world, to pin down that the zero pixmap path still works and no reset is attempted.